Widget broadcast action names, such as the refresh-click action, are written out as raw string literals in several receivers, the widget provider and the settings fragments. A typo in any copy silently breaks the widget. These names should be defined once and shared, so senders and receivers always match.

In ScreenListenerReceiver, when the main app is absent, the code passes the literal "com.brinedor.weather.widget.cima.CLICK_REFRESH" to WidgetProvider.sendBroadcastAction. WidgetProvider's switch matches on that same text. InstallationReceiver and the fragments repeat other action strings and the main app package name. Nothing ties these copies together, so a rename or typo in one place produces a broadcast that no case matches, and it fails quietly.

I'm gathering the actions into one WidgetActions class and having every sender and the provider's switch refer to it. The main app package name and the background pref key go into WidgetUtils. The values must stay byte-for-byte identical, because the actions are probably also registered in the manifest intent filters, which need a look. Switch cases need compile-time constants, so these have to be static final Strings. In this file only the import and the one call change. A test should check that each constant equals its previous literal.